Several composable call sites no longer match the screen and component functions they target. The contact add button is called by a stale name, and the call screen is handed its end-call callback untyped. Point these callers at the current APIs so the UI builds and the right screens render again.

In ComposeIntAction, case 0 renders the contact "add" button through ContactScreensKt.SectionButton, passing the flags, the composer, the label text and the action. The sibling ContactFieldSections code now calls ContactScreensKt.AddItemButton with the same argument order for its phone and email add buttons. This case should call AddItemButton as well, with nothing else changed. Another case passes this.action, typed o5.a_2, straight into CallScreenKt.CallScreen. The other CallScreen and InCallScreen call sites cast that callback to kotlin.jvm.functions.Function0, so I do the same here.

Only the callee names and the cast change. The flags value from M.d_2.c0(this.changed | 1) and the return of a5.A_2.a stay as they are. The cast only works if the stored action really implements Function0. That still needs a look, because a mismatch would fail at runtime instead of at compile time. A compile check of the module is the main thing a test should cover, plus a UI check that the contact add button and the call screen's end-call still fire their actions.